The single-contact chat page still uses the old page annotation, the old page router and request classes, and the old toast helper. The rest of the app, including the cart, the "more" popup menu and the flow-recharge page, is moving off those APIs. Move the chat page onto the same APIs so the old ones can eventually go. The page should behave as it does now: it closes when the account isn't logged in or there is no contact, it shows the same image-send tips, and the shop button opens the seller's shop.

Today ChatFragment is tagged with @UtPage(utName = R.string.ut_aliwangwangchat). It closes itself through PageRouter2.cancleWindow() in three places: during setup when there is no current account or its login state isn't MessageConstants.LoginState.success, when toUserId is empty, and when the back button img_goback is clicked. Image sending reports problems with ToastUtils.showTip: "发送图片异常" after an OutOfMemoryError, once the bitmap cache is cleared, and "文件格式未知" when ImageUtils.getImageType returns null. The shop button goes through PageRouter2.forwardPage with a PageRequest. With no sellerId it opens the contact's shop URL using request type 3, but only if that URL is non-empty. With a sellerId it opens ShopFragment with a "seller_id" bundle.

Other pages have already switched their imports to XRouter, NavigationRequest, ToastHelper, PageConfig and UtLogger, and ChatFragment is one of the remaining callers of the old names. I'm doing a mechanical rename rather than adding a wrapper or keeping aliases around PageRouter2. Aliases would just keep the old API alive, and the call shapes match one to one. forwardPage, cancleWindow (the odd spelling stays as the API spells it), setArgs, the (int, String) and (Class) request constructors, and showTip all carry over unchanged. The page annotation becomes @PageConfig with the same utName, so the tracking name stays the same.

One change is not a pure rename. The seller-id branch now targets ShopFragment2 instead of ShopFragment. I still need to check that ShopFragment2 reads its seller from a "seller_id" argument, as the current code assumes. The cart file still imports ShopFragment, so both shop pages probably exist side by side for now. ChatFragment's import block also has to be updated for the new names, and I should look for any leftover UtTracker calls in this file.

Control flow doesn't change. The login check still returns early, the toast paths still return before thumbnail work, and the empty-URL check still guards the type-3 request. A test should cover these cases:
- a logged-out account closes the page;
- an empty toUserId closes it;
- the back button closes it;
- an unreadable image file shows "文件格式未知";
- the shop button with a sellerId lands on ShopFragment2 carrying that seller_id;
- the shop button without one forwards the contact's shop URL as a type-3 request.